The headlines (toutiao) tab bar does not show a news category that the back office adds while the app is running. Today the tabs keep whatever categories existed when the home screen first loaded. The tab bar should pick up a newly added category, such as "土拍", once the categories arrive again with the app's next token fetch, so users see new sections without reinstalling or restarting.

Categories come down alongside the token, so a category added later only shows up when GetTokenService runs again. The tab strip (psts_indicator) in the headlines page probably builds its tabs once from the categories available at first display. That would explain why a refetch never reaches the visible tabs. Rather than adding a separate category poll or making the pager fragment fetch on its own, I want the existing token path to be the trigger. Whatever code consumes the categories when the token returns then has to notify or rebuild the tab strip in ToutiaoPagerFragment. I still need to check where that data is stored and how the fragment reads it.

The test pins down the behaviour end to end. It fetches the token, opens HomeActivity, clicks tv_tab_toutiao and waits for "政策" in the tabs. It then stores a TouTiaoCategory with CategoryId 3 named "土拍" on the fake server and starts GetTokenService directly. Last, it waits for "土拍" to appear in the same tabs view. Using the same view means the existing strip must update in place, not only a freshly created screen. Existing tabs should also survive the rebuild.